The settings screen and the main menu both keep fields named WORLD_WIDTH and WORLD_HEIGHT, but resize() fills them with the window size in pixels, not world units. The names mislead anyone reading the viewport code, and comments have to explain the mismatch. In the settings screen, the helper that syncs the four toggle buttons' icons with the saved preferences is called updatePre, which says nothing about its job. The wanted outcome is names that say what these things are. Behaviour stays exactly the same.

Right now Screen_Settings.resize() stores width and height into WORLD_WIDTH and WORLD_HEIGHT, then calls viewport.update and centers the camera by hand. A comment admits that the fields are pixels and that nothing in the class reads them. Screen_MainMenu does the same with the same names. The upper-case, world-flavoured names suggest world-space constants, and with an ExtendViewport in play that is a real risk of confusion. Separately, updatePre() sets each toggle button's icon from callback's saved flags, such as isSoundEnabled. Its name hides that purpose, and the constructor's doc comment has to refer to it.

I'll rename the fields to screenWidth and screenHeight in both screens, since they hold window size. I could delete them, since nothing in the settings class reads them. But whether anything else touches them still needs a check across the project, and a pure rename is lower risk. With honest names, the long explanatory comment shrinks to a note that the values are pixels and unread. In the main menu the name alone is enough. I'll rename updatePre to updateToggleIcons and update both its call site in show() and the constructor's doc comment.

There is no behaviour change. The call stays after the four toggle buttons are built and before the listeners are attached, because the listeners flip whatever state the icons show. A test can only confirm the same behaviour: the screen compiles, and the toggle icons still match the saved preferences on show().